When a custom drawer item has an icon but no icon colours set, its icon does not take the drawer theme's primary icon colour. It should, so that menu icons match the rest of the drawer instead of showing in their raw colours. Please add a regression test that covers this.

The CustomDrawerItem tests already check that the icon wrapper is hidden without an icon and shown with one. They do not check the colour the icon is drawn in when the item gives no icon colours. I believe the item currently leaves such an icon untinted, so a white bitmap stays white instead of taking the theme's colour. I plan to fall back to the theme's primary icon colour in the item's binding when no colour is configured. This matches how the library's own items resolve colours. It is better than forcing callers to set a colour on every item.

The test builds a drawer with withSelectedItem(-1), so the row is not in its selected state. It uses a plain white bitmap icon so the tint is easy to see. It opens the drawer, idles the main looper, and compares the row's icon colour against UIUtils.getThemeColorFromAttrOrRes with material_drawer_primary_icon. Resolving from the attribute, with the colour resource as fallback, keeps the test from breaking if the theme overrides the colour. Selected and disabled colours are separate cases that still need a look.